The keypad and toolbar icon tinting in MainActivity passes the colour black around as a raw hex literal, 0xFF000000, in many repeated calls. Anyone reading or editing this code has to decode the hex to see that it means opaque black. Related code, such as the popup view's default text colour and the expression calculator's vaguely named parameters, has the same readability problem. The code should state its intent plainly, using the platform's named colour constants where they exist. What users see must not change: every tinted icon should look exactly as it does today.

In MainActivity, the method that themes the keypad calls DrawableTinter.tint once for each digit from 0 to 9, for the point and delete keys, and for the five secondary operator keys. The toolbar refresh indicator is tinted the same way in two other places. Every one of these calls passes 0xFF000000 as the fourth argument, just before the theme colour. The digit and point/delete keys use tintColor, the operator keys use tintColor2, and the refresh icon uses ThemeColors.themeColorsLight at the saved colour index. The fourth argument is probably the source colour in the drawable that tint replaces. Either way, it is opaque black written as a raw hex literal.

Nothing is broken here. The problem is readability. The literal shows up nineteen times, and a reader has to decode the alpha and RGB bytes each time to see that it means plain black. Android already has a named constant for this, Color.BLACK, whose value is exactly 0xFF000000. Using it makes the intent obvious and cannot change behaviour, because the int passed to tint is bit-for-bit the same. The same reasoning applies to PopuView's default textColor of 0xffffffff, which becomes Color.WHITE. It also covers ExpressionCalculator, where the parameter name def in normalizeExpression, extractOperators and extractOperands says nothing about its content. I will rename it to expression, and the local that holds the normalized result becomes normalized. Renaming parameters and locals touches only those three methods and the call site that feeds them, so it needs no coordination elsewhere.

I considered a bigger refactor. One option is a small helper in MainActivity that takes a layout id, an icon id, a resource and a colour, which would collapse the repeated findViewById chains. Another is to drop the hard-coded source colour and let DrawableTinter assume black. Both would change more than readability requires. The second would also change the tint signature, which other callers probably depend on, so it needs a separate look. For now I will keep the call shape and resource ids exactly as they are and swap only the literal.

The main practical point is the import. MainActivity needs android.graphics.Color imported, and it may not be yet. PopuView needs the same check. Without the import the file will not compile, so I will confirm it in both files. I also need to get the replacement right at every site. Each digit must keep its own ic_n drawable, the operator keys must keep tintColor2, and the percent key must keep the ic_key_clear resource it uses now. Getting any of these wrong would be a real visual regression hidden inside a cosmetic edit.

There are no tricky edge cases in values. 0xFF000000 is a negative int in Java and Color.BLACK is declared as that same int, so signedness is not a concern. In ExpressionCalculator, the reassignments inside normalizeExpression work on the parameter, which is a local copy of the string reference. After renaming, the method must still trim a trailing operator, turn a leading － into @, and turn a － after × or ÷ into @. The rename must be applied consistently inside the loop so no reference to def is left behind.

For testing, the keypad should render identically before and after in at least two theme colour indices, and the refresh indicator should still pick up the light theme colour. For the calculator, existing expression tests should pass unchanged. A case like 5×－2 giving -10 and a trailing-operator case are worth pinning down, because they exercise the renamed normalizeExpression path directly.